The challenge game screen no longer builds against the current result-callback interface or the current factories of the question screens it hosts. The question fragments now report answers through `updateResult`, in a short form (id and correctness) and a long form with extra arguments. The screen still expects its old vocabulary and grammar result hooks, and it still uses the old ways of creating its question screens. The game should build again and grade answers as before in both modes. In a vocabulary game, answers should still be timed as vocabulary answers and still advance the question number.

Today the fragment overrides `updateVocabularyResult(id, correct, timer, skip, isComplete)` and `updateGrammarResult(id, correct)`. The vocabulary hook checks the answer, calls `recordVocabularyTime`, and updates the action bar tag with the question number. The grammar hook checks the answer and calls `recordGrammarTime`. The callback interface it implements has probably moved to two `updateResult` overloads. The overload-resolution comment on `ResultView` points that way, so both hooks have to become `updateResult` overrides. The fragment also builds its question screens with `ArrangeSentencesFragment2.newInstance`, `TrueFalseFragment.FACTORY.newInstance` and `FillWordCircleFragment.newInstance`. Those factories have been split into context-specific ones, as other hosts now use `newPrepInstance`, `newReviewInstance` and `newGrammarInstance`.

The catch is that a question screen calling `updateResult(question, isCorrect)` resolves to the two-argument overload whatever the game type is. If I only renamed the grammar hook, a vocabulary game would silently record grammar time and skip the question-number update. So the short form checks `gameType`. When it is not `GamePresenter.MODE_GRAMMAR`, it forwards to the long form with `null`, `false`, `false`, and otherwise it keeps the grammar path. I pass `false` explicitly rather than leaning on the interface defaults, which are `true`. I still need to check whether the long form or the presenter reads those flags; from what I can see, the long form only uses `id` and `correct` besides the timing.

For the factories I pick the game/learning variants and keep the same type ints: 1 for arrange sentences, 3 for true/false and 4 for the missing-word circle. Tests should cover three things. A short-form call in grammar mode records grammar time. In vocabulary mode the same call records vocabulary time and advances the action bar tag. Each `show*` method creates the expected fragment variant.